Tables ignore the widow-content-limit and orphan-content-limit extension properties. A page break can fall right after a sliver of body content at the start of a table body, or just before a sliver at its end, which leaves stranded rows. Authors need these two properties read on the table, so that layout can keep at least the stated amount of body content before the first break and after the last one. Both default to 0pt.

Today OutlineWriter's bindProperties reads border separation, id and omit-header-at-break from the PropertyReader, but nothing about widow or orphan content limits. So even once PropertyReader registers "widow-content-limit" and "orphan-content-limit" with a 0pt initial value, the table element has nothing to hand to layout. I am adding two PropertyValue fields filled from PR_X_WIDOW_CONTENT_LIMIT and PR_X_ORPHAN_CONTENT_LIMIT. Two accessors expose them: getLeadingSpacing for the amount that must stand before the first break in the body, and getTrailingSpacing for the amount after the last. I keep them as PropertyValue rather than resolving to an int here. That follows how the class already keeps borderSpacing, and the table layout code can call the new getAmount when it applies the limit.

The barring itself lives in SegmentUtils.applyLeading and applyTrailing. These walk the element list from one end and turn penalties and BreakElements into INFINITE until the summed width reaches the limit. They also put an INFINITE penalty between a box and the glue that follows it. The table layout manager still needs a look so that it calls these with the values from these getters. With the 0pt default, length starts at 0 and the walk returns after the first element, so that element is the most that can be touched. A test should set a limit on a table and check that no break falls inside the leading or trailing span. It should also check that the default leaves breaks as they are today.